After the distributor screen is recreated by the system, for example when the app is restored after process death or the configuration changes, the two distributor lists misbehave. The activity creates new list fragments on every start and adds a fresh first list, while the restored ones are still in the container. This can leave duplicate or stacked lists and tab switching that shows or hides the wrong one. The screen should come back with exactly the lists that were there before, and switching tabs should keep working on those same instances.

Right now `initListener` always builds two new `DistributorListFragment` instances and commits an add of the first one into `R.id.framelayout`. The tag it uses is the class simple name, so both lists would share one tag, and the existing comment already warns not to look them up by tag. When the system restores the activity, the fragment manager re-adds the fragments it saved. My code ignores them and adds another first list on top. The new `firstFragment` and `secondFragment` fields point to objects that are not the restored ones. Later, `isAdded()` checks and `show`/`hide` in the tab handler act on the wrong instances.

I want each list to get its own stable tag, `FIRST_TAG` and `SECOND_TAG`. In `initListener` I'll first try `findFragmentByTag` for both. I'll only create a list when the lookup comes back null, and I'll commit the initial add of the first list only when it had to be created. The tab handler's `add` calls switch to the same tags, so a second list added later is also found again after restore. Keying on the tag is better than checking `savedInstanceState`, because it also covers the case where the second list was never added: its lookup just returns null and a fresh instance is created, same as today. One edge case still needs a look. After restore, a hidden fragment's hidden state is probably kept by the manager, so the visible tab should match the checked radio button. I should confirm how the checked tab itself is restored.

A test should recreate the activity, once with only the first tab visited and once after switching to the second. It should check that the container holds exactly one fragment per tag and that toggling tabs shows the right one without an exception from adding an already-added fragment.